The Complex class has accumulated small bits of noise that make it harder to read. These include a temporary local that only wraps a constant in a redundant null check, a throwaway list variable, max-digit variables assigned once and used once, and a local copy of FloatingPoint.ONE re-declared inside several loop bodies. None of this changes behaviour, but it clutters the parsing, formatting and factorial/binomial code paths, and it keeps an import alive for no real reason. I want these spots tidied so the code says directly what it does, with identical results.

The Complex class does the same simple thing in a roundabout way in several places. When parsing a purely imaginary string ending in "i", it copies FloatingPoint.ZERO into a local, passes it through Objects.requireNonNull, and hands it to both the constructor and FractionDisplay.fromValues. A static constant like ZERO is probably never null, so that check adds nothing. Once it goes, java.util.Objects has no other use that I can find in this class and its import can go too.

In addEntries, the result of EquationParser.parseCharacters goes into a local list2 that is used only to feed ary.addAll. Inlining the call keeps the same order and the same single evaluation. The local `List<EquationEntry>` type was one use of the List import, but List appears elsewhere in the class, so I'm leaving that import alone.

The max-digit formatting branch declares rMax and iMax up front, assigns them 14 - r or 14 - i, and immediately passes them to formatValue. I'll pass the expressions directly and narrow the declaration to just r and i. That matters in the final else branch: there r and i are re-read from the already-truncated results before 14 - r or 14 - i is computed. Inlining keeps that ordering, because each expression is still evaluated at the call, after the recount. The comparisons against 7 and the constant 14 do not change.

The four loops in the binomial and factorial-style code each redeclare a local ONE from FloatingPoint.ONE on every iteration, then use it twice for subtractReal or addReal. Referring to FloatingPoint.ONE directly is clearer and avoids suggesting that ONE might differ from the shared constant. The checkIterations calls, the multiply calls with pcContext, the counters, and the loop conditions on isNegative and isPositive all stay as they are.

I'm not going further, for example by factoring the repeated 14 - r formatting calls into a helper or merging the near-duplicate loops. That would change the structure, not just remove noise, and makes review harder for no gain in a behaviour-preserving cleanup. The one real risk is a wrong import removal, which the compiler catches immediately. Everything else is substitution of equal values.

Existing tests should pass unchanged. The useful ones confirm that parsing something like "3i" still gives a zero real part with the correct imaginary part and fraction display. They should also cover formatting with maxDigits where one part is short and the other long, and where both exceed seven digits and one then shrinks, so the digit split is unchanged. Finally, they should check that the binomial, factorial and Pochhammer-style results for positive and negative arguments still match known values.